When an ImageView is reused, for example while list rows are recycled, two bitmap loads can target the same view. The older load can finish late and replace the newer image, so rows show the wrong picture. The listener-only loads have a related problem: cancelling one that has already delivered its result leaves an entry behind that is never cleared. A new load into a view should supersede the previous one, and late cancels should leave nothing behind.

The bitmap path in BaseImageLoader loads into a plain CustomTarget, and onLoadStarted only sets the placeholder. Glide does not tie that target to the ImageView, so starting a second load into the same view does not cancel the first, and whichever result arrives last wins. The comment above the into call already says so. I want to use a CustomViewTarget bound to imageView instead. Glide then clears the previous request on that view. The callbacks map directly: onResourceLoading and onResourceCleared set the placeholder, and onLoadFailed does nothing. The ready callback probably stays as it is, but I need to check it.

A view target waits for the view's measured size unless an override is set. A GONE view is never laid out, so its load would never start. When the caller has not set a valid override, I apply Target.SIZE_ORIGINAL, which keeps the bitmap at full size just as the old target effectively did. A size the caller did set is left alone.

In the listener-only target, cancel() adds the tag to cancelledTargets, and only isTargetActive removes it when a result arrives. If cancel runs after the result has been delivered, the tag stays in the set forever. I add a finished flag that isTargetActive sets. cancel then adds the tag only if the load has not finished and the tag is not already present; the contains check guards against repeated cancels.

Tests should cover three cases. First, two loads into one ImageView where the first is slow: only the second bitmap should end up displayed. Second, a load into a GONE view should still complete. Third, cancelling after the result leaves cancelledTargets empty, while cancelling before the result still suppresses it.